Whether a network accepts a card, judged by its card-number prefixes, can only be decided inside the configuration lookup routine. Other code that needs the same answer would have to copy the logic. The check should be reusable on its own for a single network, with the same rules as today.

Right now the loop over networks in DalbeTorConfiguracaoPesquisar decides acceptance inline. If lo_rede.io_valor_loja_rede.io_cartao_faixa is null, it returns at once, so a network with no prefixes takes every card. Otherwise it returns when a non-null as_cartao_numero starts with one of the prefixes. If no network matches, it throws DalbeTorConfiguracaoPesquisarException with "Cartão não aceito". Because this rule lives in the middle of the loop, other callers can't ask it about one network. Those callers are probably in the other files that change alongside this one, though that still needs a look.

I'm pulling the rule out into a public static method that takes a DalbeTorValorLojaRedeConfiguracao and the card number. I'm keeping it as a plain boolean predicate rather than something that throws, so the loop keeps control of the exception and its message. The semantics have to stay exactly as they are. A null prefix array accepts anything, even a null card number. When there are prefixes, a null card number is rejected. Any prefix match is enough. Since I'm using Arrays.stream, the file needs a java.util.Arrays import. Tests should cover those three cases, plus an empty prefix array, which rejects every card. The test should also confirm that the exception text still carries " pela rede " only when ab_rede_transacao is set.